The update check compares version names as plain strings. An installed 1.9 is therefore never offered 1.10, because "1.10" sorts lower than "1.9". Users on such a build silently miss updates. The check should treat each dot-separated part as a number, so that 1.10 counts as newer than 1.9. An empty or malformed name should still never trigger an update.

Right now isVersionNameGreaterThan reads the installed versionName and returns newVersionName.compareTo(localVersionName) > 0. That is a character-by-character comparison. "1.10" loses to "1.9" at the third character, so the update dialog never appears once a part reaches two digits. I'll split both names on the dot and walk up to the longer length. A missing part counts as 0, so "1.0" equals "1". At the first part that differs, I return whether the new part is larger. If all parts are equal, the loop ends and the existing fall-through after the try takes over, which probably returns false. I want to confirm that.

A simpler idea is to zero-pad the strings and keep compareTo. That breaks as soon as the parts have uneven lengths, so I'm parsing the parts as integers. Integer.parseInt throws on an empty string or on a suffix like "-beta". I'll add NumberFormatException to the existing catch, so those names are never treated as greater. This keeps the documented rule for empty names, and I'll update the Javadoc to match. The test should install 1.9, offer 1.10, and assert that the update dialog appears with the server's message.